The parameter names on LoadTask's AsyncTask overrides are unclear: `param` for the background inputs and `paramObject` for the result. Readers have to look at the casts to learn what each one holds. The names should plainly say what they carry, with no change in behaviour.

Right now `doInBackground(Object[] param)` casts its argument to `LoadRequest[]` and passes it on to `doLoad`. `onPostExecute(Object paramObject)` casts its argument to an `Integer` result code and hands it to the request's callback along with the item. The logic is fine, but the names are vague. `param` is singular even though it holds a whole array of requests, and `paramObject` hides that it is the value returned from the background work. I'm renaming them to `params` and `value`; `params` matches AsyncTask's own name for the background inputs.

I'm keeping the raw `Object` signatures rather than switching to generics, because a generic version would change the class declaration and its callers, and that goes well beyond a rename. The comment about cancelled tasks still holds. Parameter names don't affect the override contract, so subclasses and callers are unaffected. No new test is needed; the existing load and callback behaviour should still pass.